Non-toast helpers such as background task execution, sample-size calculation and count formatting currently live on ToastUtils, so screens like settings reach into a toast class for unrelated work. The settings screen's cache-clean action should use a general app utility, so ToastUtils can hold only toast-related code.

Right now the clean-cache click handler in NewSettingActivity runs CleanCacheTask through ToastUtils.executeTask. The task has nothing to do with toasts. The helper just happens to sit in ToastUtils, and that misplacement is why callers across the app depend on a toast class. I'm moving executeTask, together with calculateInSampleSize, the dp conversion and the count formatting, into a general utility class, AppUtils3. Rotation and EXIF reading go to BitmapUtils2, because image handling is a separate concern. Splitting them out is better than keeping ToastUtils as a catch-all with renamed methods.

In this file the change is just the import plus the one call. I expect CleanCacheTask to run as before, but that depends on AppUtils3.executeTask having the same executor semantics as the old method. I still need to check that, and whether the old method pinned a thread-pool executor. The other callers change along with this. Some C2C activities still call ToastUtils for showToast and rotateBitmap, so ToastUtils can't be emptied yet. A test should confirm that tapping clean-cache still starts the task.